The Retrofit builder no longer lines up with the shared helpers. The debug check still calls it as a function, and the token that wins over the regular auth token carries a vague name. Callers should be able to pass the URL-specific auth value as a named argument, `urlAuth`. Debug logging should keep following the process-wide debug setting.

Today the builder takes `skipAuth`, an optional `authToken` and an optional `overrideToken`. When auth is on, it hands `TokenAuthenticator` the first non-null of `overrideToken`, `authToken` and `baseUrl`, then adds the connection interceptor. The debug branch calls `MocoHelpers.isDebug()` as a function. The helpers now describe `isDebug` as a process-wide value any caller can change, so I read it as a property and drop the parentheses. The debug interceptors, body logging and Chucker stay as they are.

I only rename `overrideToken` to `urlAuth` and leave the order of precedence alone, because that order is what existing callers rely on. I update the comment so it names the new parameter. Any caller that passes `overrideToken` by name breaks, so I still need to find those callers and switch them. The same goes for callers of `MocoHelpers.instance`, which becomes a `getInstance()` function. A test should check three things: with auth on, `urlAuth` beats `authToken`, and `baseUrl` is used when both are null. With `skipAuth`, neither the authenticator nor the interceptor is attached. And toggling `isDebug` turns the logging interceptors on and off.